The list adapters in the app name their position parameter `i` in `getItem`, `getItemId` and `getView`. `ContractAdapter`, `BudgetAdapter`, `CollectionListNewAdapter` and `RejectCommentAdapter` all do this, and `i` is then used for every `datas.get(...)` or `lists.get(...)` lookup. It reads like a loop counter, not the row being bound. It also hides what the `BaseAdapter` contract calls `position`, and it makes long bind methods harder to follow. Please rename the parameter to `position` throughout these adapters so the code says what the value is. No behaviour should change.

In `ContractAdapter`, `getItem(int i)` returns `datas.get(i)`. `getItemId(int i)` returns `i`, and its comment says the id is just the position. `getView(int i, ...)` then calls `datas.get(i)` again and again to fill name, code, money, time, status and e-sign text. It also sets visibility and badge colours for the status codes 0–4 and the esignStatus codes 0–2. The other adapters follow the same pattern. `BudgetAdapter` reads `lists.get(i)`. `CollectionListNewAdapter` reads `datas.get(i)` to parse badge colours. `RejectCommentAdapter` has an outer `getView` and a nested child adapter whose `getView` takes `final int i`.

Nothing is broken at runtime. The issue is readability. The Android framework documents these parameters as `position`. A bare `i` inside a method dozens of lines long, full of nested status branches, looks like an index into something else. In `getItemId` this matters more, because the comment says the id is the position while the code returns `i`.

I'm making this a pure rename. The parameter becomes `position` in all three overrides of `ContractAdapter`, and every use inside them changes to match. I'm not going to pull `datas.get(position)` into a local, even though the repeated lookups suggest it and `RejectCommentAdapter` already does that with `final Replys replys = list.get(...)`. Doing so would widen a mechanical change into a refactor. I'm also leaving alone the known recycling quirks the comments describe. A status outside 0–4, or an esignStatus outside 0–2, keeps the previous row's colours, and the e-sign badge's visibility isn't touched in the lines I'm editing. Those are separate concerns and deserve their own look.

The edge cases are about missing an occurrence, or shadowing one. Each method has exactly one int parameter, so renaming it can't collide with another local as long as no method body already declares a `position` variable. I need to check that in each file. In `RejectCommentAdapter`'s child `getView`, the parameter is `final` because an anonymous `OnClickListener` sits nearby. The `final` modifier must stay, and any use inside that listener has to be renamed too. The `position == 4` check for the "more" label must keep the same literal. In `CollectionListNewAdapter`, every `statusStrbgcolor` and `statusStrcolor` lookup inside the try block has to move together. In `BudgetAdapter`, the `imageRows` passed to `DesignImgItemAdapter` also changes.

Beyond the four adapters here, other adapters in the project probably use the same `i` naming, and they should get the same treatment so the codebase is consistent. I'll search for `getView(int i` and `getItem(int i` to find them. Since Java parameter names don't affect method signatures, no callers or overrides elsewhere need updating.

A test can only confirm that behaviour is unchanged. For a given list, `getItem(n)` returns the nth element and `getItemId(n)` returns `n`. Binding a row with status 2 gives the blue badge with white text. A row with isShowMoney other than 1 hides the money view. In `RejectCommentAdapter`'s child list, only index 4 with isReply 0 shows the count label. Compiling cleanly and running the existing screens should be enough to confirm the rename missed nothing, since any leftover `i` would fail to compile.